The interstitial ad tests each build the same anonymous listener that records what it hears: loaded, noAd, error, show, click, close. The error test repeats it word for word. Every test should share one recording listener, so a change to what gets recorded happens in one place.

Right now InterstitialAdErrorsTest builds an anonymous InterstitialAdListener inline. It writes "loaded", "noAd " plus the code, "error " plus the code, "show", "click" and "close" into its heard list. InterstitialAdTest has an identical block. The duplication is the whole problem. If the recorded strings ever drift apart between the copies, assertions like the one expecting exactly "error 6001" become confusing. I will move the listener into a package-private static factory, heardBy(List<String>), on InterstitialAdTest. It takes the list so each test class keeps its own heard field, and the error test can call InterstitialAdTest.heardBy(heard).

A shared test helper class is the alternative. With only two callers in the same package, a static method next to the main test is enough. The behaviour has to stay byte-for-byte the same. No test expectations change. The blank-position-id case should still hear only "error 6001" after showAd, and the load test should still hear "loaded".